Several screens each keep their own copy of the same wrapper around dialog.LoadingDialog, and some wrappers offer two names for one action, such as refresh and logScreenView, or update and prepare. Reduce this to one shared implementation, so that each screen's wrapper stays usable by the same name and cannot drift from the others.

Right now the analytics-side Analytics is a final, non-instantiable holder whose createDialog, logScreenView and refresh simply forward to LoadingDialog. Both refresh and logScreenView call LoadingDialog.dismiss. The conversation screen's dialogs.Analytics and the history/favourite screens' app.analytics.Analytics repeat the same forwarding code. WindowUtils has the same problem, since update and prepare both call LoadingDialog.attach. Every copy is one more place that has to change whenever LoadingDialog changes. Rather than invent a new shared helper, I make the existing Analytics the base: I drop final and the private constructor, and the other two classes extend it. Callers keep their class names, and the inherited static methods still resolve through the subclass name. I remove the redundant refresh and WindowUtils.update.

Any remaining callers of refresh probably need to move to logScreenView, and callers of update need to move to prepare. I still need to check that the base really provides every method that app.analytics callers used, such as showDialog and dismissDialog. dialogs.Analytics keeps its own trackDialog. A test should check that each screen's method still reaches the same LoadingDialog operation as before.